Several add/edit screens (board area, QR category, board, print device) have view-binding classes that no longer match their activities. They write to fields and call click methods that don't exist under those names or aren't reachable. The binders should fill the real view fields and send save taps to each screen's existing submit logic.

In BoardAreaAddActivity, saveButton, nameEdit and submit() are all private. BoardAreaAddActivity_ViewBinding, however, assigns target.et and target.btnSave and calls target.onViewClicked(), and none of those exist on the activity. The binder is generic over T extends BoardAreaAddActivity and probably sits in the same package. So I can point it at nameEdit, saveButton and submit(), and widen those three members to package-private instead of making them public. Renaming the activity's members back to et/btnSave/onViewClicked would also work, but the descriptive names are what the activity body uses. The binder's error-message strings still say 'et' and 'btnSave'; they are only text. saveClickView stays private because the binder never touches it.

The activity also registers submit() on saveClickView. I still need to check whether that is the same view as btn_save and so overrides the binder's debounced listener. The same fix applies to QrCateAddActivity (nameLabel, nameInput, saveButton, submitCategory), BoardAddActivity and PrintDeviceAddActivity. In BoardAddActivity I also replace the unclear o00oooOO with context, which is probably the base activity's field.

A test should pin down three things. Binding the layout fills nameEdit and saveButton. Clicking btn_save runs submit(). unbind() nulls both fields, and a second unbind() throws IllegalStateException.